The main activity class and the GameFeat plugin bridge are full of small leftovers that make them harder to read. Both getDeviceDensity methods build and fill a DisplayMetrics object they never use. The activity also casts its own context back to itself just to reach its tracker. It stores the window in a throwaway local. It splits one alarm-cancel call across several lines with blank lines between. It declares layout objects on one line and assigns them on the next. The task is to tidy these spots so each one reads plainly, with no change to behaviour: analytics, the keyboard mode, alarm cancelling, web view layout and the density values must stay the same.

Right now Nekonoirumani.getDeviceDensity starts a local density at 0.0f. It creates a DisplayMetrics, fills it from me.getWindowManager().getDefaultDisplay().getMetrics, then ignores it and returns me.getResources().getDisplayMetrics().density through the local. GameFeatPluginCocos2dx.getDeviceDensity does the same: it fills a metrics object from the default display, throws it away, and returns the resources density. The value returned is always the resources' density. So I can make each method one expression returning that value. This drops a pointless display query per call and leaves the return value alone. With that, the DisplayMetrics import in the plugin file goes unused and should go. In the activity file DisplayMetrics is still needed, because the web view sizing code reads displayMetrics.density, so I keep that import.

Inside onCreate, ((Nekonoirumani)Nekonoirumani.getContext()).getTracker() casts the static context back to the activity just to call an instance method. Calling getTracker() directly on this is clearer. It is probably the same object, assuming getContext returns this activity during onCreate, which I should confirm in Cocos2dxActivity. The direct call also avoids any chance of that cast going wrong. Next, the keyboard setup assigns getWindow() to a local g and uses it once. Calling getWindow().setSoftInputMode inline lets me drop the android.view.Window import, which nothing else seems to use; the compiler will confirm that. WindowManager stays imported for SOFT_INPUT_STATE_ALWAYS_HIDDEN.

The remaining changes are purely about formatting. The alarmManager.cancel(sender) call is broken across blank lines but is one statement, so I join it onto one line and keep its comment. The RelativeLayout mainWebView and LinearLayout lineaWebView variables are declared and then assigned on the next line, and I merge each into a single line. None of this changes what the code does. I am deliberately not folding the two density methods into one shared helper, since they sit in different classes that get their activity in different ways. Pulling them together would be a larger change than this cleanup is meant to be.

There is little new behaviour for a test to check. What matters is that both getDeviceDensity methods still return the device's resources density. For example, on a device at 320 dpi they should give 2.0, as the method's doc comment says. The app should still start with analytics initialised and the soft keyboard hidden. Cancelling a notification should still cancel the alarm for that PendingIntent. A build with no unused-import warnings in either file would confirm the import cleanup.